Analytics events in the bookmark-hiding flow and elsewhere are logged through the cryptically named `com.tormerio.app.a.e.a(...)`. That makes call sites hard to read and to search. Event logging should go through a clearly named, imported analytics entry point. Event names and parameters must stay exactly as they are.

In `BrowserDeleteThread`, each browser record that gets deleted logs one "Bookmarks_Hidden" event. The "from" parameter is "History" when the fragment's source is `BrowserDataType.HISTORY` and "Bookmarks" otherwise. Both calls go through the fully qualified `com.tormerio.app.a.e.a`, and it is unclear from the name what that does. The same pattern shows up in `ManualBookmarkFragment`, `BookmarkShareActivity`, the utils runnables and the home click listeners. I want every call site to use `Analytics.logEvent` from `com.tormerio.app.analytics`, imported once per file.

This is a mechanical rename. The delete logic, the one-event-per-record behaviour, the source check and every event name and key/value pair stay byte-for-byte the same. The new method probably needs to accept both the name-only form and the name-plus-one-pair form, because both are used. It should forward to the existing logger, not change what gets sent. A test should check that deleting a history record still logs "Bookmarks_Hidden" with from=History, and that deleting a bookmark record logs from=Bookmarks. I still need to check for any remaining callers of the old method.